When a profile has a blank (empty or whitespace) WhatsApp number but a saved phone number, the app treats the contact as missing. The profile menu shows the "add" badge, and the phone sheet and name loader ignore the phone. Blank WhatsApp should fall back to phone everywhere.

The WhatsApp row's badge currently checks `(whatsapp ?: phone).isNullOrBlank()`. The elvis operator only falls through on null, so a blank-but-non-null whatsapp wins over a real phone, and the "add" badge appears. The existing comment even describes this as intended, but users see a prompt to add a number they already have. The same pattern sits in the `PhoneSheet` initial value and in `loadProfileName`, so all three need the same fix.

I'll turn a blank whatsapp into null with `ifBlank { null }` before the elvis, so phone is used when whatsapp is null or blank. That keeps the existing expression shape, and the blank check on the final result still decides the badge. If both are blank, the badge still shows. The comments that describe the old behaviour need updating. A test should cover blank whatsapp with a filled phone (no badge), both blank (badge), and filled whatsapp (no badge).